The per-feature style class in the map model package is still called am_2. That name says nothing about what the class holds, and it appears throughout the rendering code. It should carry a descriptive name, FeatureStyle, so that signatures such as LineGroupSpec's constructor and options() are readable. Behaviour must stay exactly as it is.

The LineGroupSpec constructor and options() both take this style object as a parameter named style. options() reads style.n, its array of cc_2 strokes, and converts each one into a Stroke for RenderOptions2. Elsewhere the class is built from a FeatureStyleBuilder, is returned by computeTileResult and ZoomStyleEntry.k()/e(i), and exposes statics b and c. Its companion builder already has a readable name, so renaming the style class to FeatureStyle fits that naming. I am leaving its field names (n, F, j, d, hidden) as they are. Renaming those too would touch far more code, and they are a separate cleanup.

This is a pure rename, so every reference has to move together. That covers the fully qualified names here, plus imports, fields, constructor calls and the static uses of b and c in other files. Any file still naming am_2 in code breaks the build. A comment in StyleEntryTable still mentions am_2.b and probably needs updating as well. Compiling cleanly is the main check. Beyond that, existing rendering tests should produce identical output, for example the same strokes from options().